The word-card selection fragment looks up its title, its select-all, unselect and save buttons, its picture and its list by raw integer view ids. It also dispatches clicks with those same numbers. These ids are fixed at build time, so any change to the layouts or resources can quietly point them at the wrong view, or at none. The fragment should find its views and handle clicks through the named resource ids from its layout, so it stays correct when resources are regenerated. Behaviour should stay the same.

Right now initViews calls rootView.findViewById with bare integers such as 2131231044 and 2131231038, and onClick switches on the same literals. Nothing ties those numbers to the layout. If the resource table is regenerated and an id moves, the casts to TextView, Button, ImageView or ListView can fail, or a lookup can return null. onClick can also drop a tap without any error. The select-all, unselect and save handlers rely on matching exactly the ids the buttons were wired with in initViews.

I'll replace each literal with the named constant for that view: xcy_title, xcy_select_all, xcy_unselect, xcy_save, xcy_picture and xcy_list. The case labels must use the same three button constants as the lookups, or clicks stop matching. Keeping the switch and using R.id constants as case labels assumes they are compile-time constants in this module. If this code is probably built as a library module where R fields aren't final, the switch would need to become an if/else chain; I should confirm how the module is configured. Swapping in constants is otherwise the smallest change and keeps the handler bodies as they are. I still need to check that the layout this fragment inflates actually declares those names.

The same pattern is being cleaned up in other screens, such as the login dialog and the course activity, so I'll keep the style consistent. A test should inflate the fragment and assert that each view is found with the expected type. It should then click select-all, unselect and save and check the checked state of the items and the selected list.